FragmentDiscoveryBinding still refers to the floating action button through the old field name `fab`. The parent DiscoveryBinding has renamed that field, so this binding no longer compiles against it. The binding needs to match the parent's current field name so that the button still gets its tag cleared at construction and its click listener attached on a full rebind.

In its constructor, the binding passes array[2] as a FloatingActionButton to the superclass constructor. It then clears that view's tag through `this.fab`. In the binding pass, when bit 0x4 is set (the full-rebind bit), it attaches `mCallback` as the click listener through the same `this.fab`. The superclass now exposes that view as `floatingButton`, so both references have to move to the new name. This fits the wider round of renames in other bindings, such as `titleField` to `label` and `showLoading` to `observables`, where generated bindings are being brought in line with renamed parent fields and view-model members.

Only the identifier changes. The view stays array[2], the tag is still cleared to null, and the listener is still attached only when 0x4 is set. I could add a local alias instead of renaming, but that would leave two names for one view. Other code in this file or in subclasses that still uses `fab` needs a look. A test should build the binding, run a full rebind, and confirm that clicking the floating button calls the callback.